The photo picker's image loader and the shared image-view helper each decode local files at a reduced size using their own copies of the same downsampling logic. The copies can drift apart, for example in how they treat a size of 0 or less. The picker should decode thumbnails exactly the way the shared helper does, so that there is one behaviour to reason about and fix.

ImageLoaderHolder has a static decode(path, width, height). It reads the file bounds with inJustDecodeBounds, doubles the sample while both halved dimensions stay at or above the target, and then decodes with that inSampleSize. ImageViewUtils.loadFile does the same bounds-and-sample work inline and sets the result on the view only when it is not null. Because the helper keeps its decoding private to loadFile, which insists on an ImageView, the loader cannot reuse it. The loader needs the Bitmap itself, so it can cache it and post it back to the main thread.

I'll split the helper. A public method returns the bitmap, or null when the file doesn't decode. loadFile becomes a thin wrapper that keeps its current behaviour of leaving the view alone on null. The loader's runnable calls the new method, its package-visible decode and the BitmapFactory import go, and its existing null check stays. The loader's loop has no guard for a width or height of 0 or less, while the shared helper's documentation promises the whole image in that case, so I'll confirm the shared loop really handles it. decode was package-visible, so other callers in the package still need a look. Tests should pin the sample size for a known image, null for an unreadable path, whole decoding for non-positive sizes, and loadFile leaving the view unchanged on failure.